GunShooter no longer matches the shared actor and enemy classes, which have been renamed and reorganised. It still names the old list type, the old sound-effect field and the old actor base class. It needs to follow the new names so it compiles and behaves the same as before.

GunShooter extends SeaBream and overrides handleCollision, which takes the entity list as a SyncList. The base classes now take ObjectList there: Enemy2 overrides handleCollision(ObjectList), and Actor2 uses ObjectList in update and resolveCollisions. So my override no longer matches the parent signature. I change the parameter type and leave the body alone. The comment's claims about the ±2610 reflection, the -400 cap and the constant -1 return stay true. In onStartShooting, mainBody.effectName probably has to become hitSound to match the field on the body unit. I should check where that field is declared. In the shooting branch, the cast of getMine() moves from Actor to Actor2, which still provides isFlipped().

Nothing here changes behaviour, so I am only renaming to match the parents, not redesigning. The risky part is whether SeaBream itself has already moved to ObjectList and to the renamed fields. I need to look at that, along with other subclasses that still use effectName. A test should confirm that flipX and the "gun" sound on the main body are unchanged after the first shot.